Touch handling and key tables across the GUI use bare numbers like 49, 51 and 53 for the digit keys. Readers must remember the ASCII mapping to see which key a tap stands for. In TestWindow, the left, right and middle buttons forward to keyPressed with these literals. The wanted result is for every such place to name the standard MIDP digit key explicitly, with no change in behaviour.

In TestWindow.pointerPressed, a tap inside the bounds of leftlb, rightlb or midlb calls keyPressed with 49, 51 or 53. The bound checks are inclusive, so a point on a shared edge fires more than one call. The Javadoc also talks about "key codes 49, 51 and 53". Those values are the MIDP digit key codes for 1, 3 and 5, which are what KeyCodes.isSOFT_LEFT, isSOFT_RIGHT and isOK accept alongside the soft-key codes. The numbers are correct but opaque. I'll use Canvas.KEY_NUM1, KEY_NUM3 and KEY_NUM5 from javax.microedition.lcdui.Canvas instead of defining local constants, because the platform already names them and the other windows, the scenes, KeyboardMap and KeyCodes are being switched to the same constants.

The change needs a new import of Canvas, and the Javadoc should refer to keys 1, 3 and 5. The hit-test bounds and the double-fire behaviour on edges stay untouched. This is a pure refactor, so a test only needs to confirm that tapping each button still delivers the same code that KeyCodes classifies as soft-left, soft-right or OK.